The popup dialog's failure messages, shown when opening a link fails or when the cart action fails, use the plain toast. Other screens are moving to the toast style with an icon and a short duration. These two messages should match so error feedback looks the same across the app.

PopupDialog handles two failures by logging the exception and calling AppUtils.showToastRes with the dialog's context. The first is the "gotoUrl" action, which shows popup_dialog_goto_url_failed. The second is the "llCart" path, which shows popup_dialog_action_cart_failed after deleting the promo action. The other dialogs and activities are switching to AppUtils.showToastResIcon with an explicit Toast.LENGTH_SHORT, so these two calls are the odd ones out. I'm swapping them to the same helper and passing the duration explicitly, which means importing android.widget.Toast. I'm not adding a dialog-specific wrapper, because every caller already goes through AppUtils.

The message resources and the context source stay as they are. In the cart path the promo action is still deleted before the toast appears. Whether showToastRes keeps other callers still needs a check elsewhere in the project. A test should force each action to fail and confirm three things: the expected string is shown through the icon toast, the duration is short, and the cart failure still removes the promo entry.